The offline download estimate works out tile coordinates for each box corner by calling a tile helper on an unrelated byte-string companion, not on the map source. The tile lookup should go through the map code, so the estimate stays correct and readable.

OfflineEstimate walks each GeoBox in shape.boxes. For box.lo and box.hi it gets a tile Pair at tileZoom by calling ByteString$Companion._access$tile, then unpacks x and y from each Pair. Tile y grows southward, so the hi corner gives the smaller y. The MapSource file is being cleaned up at the same time: it stops importing okio.ByteString and calls tianditu directly, and Settings drops unrelated okhttp and Compose imports. This estimate is the same kind of misplaced reference. I'll call MapSource.tile(tileZoom, corner) instead and drop the okio import.

The arithmetic after the call stays exactly as it is, so the lo/hi and y-direction handling are unchanged. I still need to check that MapSource really exposes a static tile taking (zoom, point) and returning a Pair of Numbers. Since it is a Kotlin companion, the Java call may need @JvmStatic or a Companion qualifier. A test should fix the tile and byte counts for a known box at a known zoom, including a box where the corners' y values invert.